The video call layout no longer builds against the current Android SDK. There, the gesture listener's scroll callback can receive a null first event, and our three drag handlers (remote view, placeholder image, local camera view) do not accept that. When that happens a drag should simply be ignored, never crash.

Separately, the new React Native video call view needs to drive this layout directly. It must start and stop the camera preview for a user and set the whitening and filter choices and each beauty level. Today that is only possible through the panel's selection callbacks.

The layout sets up three gesture listeners, one each for the remote video view, the placeholder image and the local camera view. Each overrides onScroll with a non-null first MotionEvent and uses it to move its view's RelativeLayout params. On newer platform versions the framework declares that first event nullable, so these overrides no longer match and the build fails. The framework can also deliver a scroll whose down event was never recorded, so a non-null signature would be wrong at runtime too.

I am making e1 nullable in all three overrides and returning true right away when it is null. I considered forcing it with e1!!, but that only moves the failure to a crash mid-drag. Returning true consumes the gesture without moving anything, which is the right behaviour when there is no start point to measure from. The existing drag logic for isCameraBig and the swapped case stays exactly as it is. All three listeners need the same guard, because any of them can be the one touched.

The second need comes from the React Native view manager being added. It creates a TRTCVideoLayout, and it probably wants to start the preview, release the camera and push beauty settings without going through the beauty panel's callbacks. The class already has closeCamera, openCameraPreview, addCameraView and the on…Selected handlers for colour level, filter, blur, red level, bright eyes, teeth, eye enlarge, cheek thin, chin, forehead, nose, mouth shape and filter level. Rather than duplicate any renderer calls, I will add thin wrappers. release closes the camera. startPreview opens the preview and then adds the camera view for the given user id.

I will also add a property per beauty level whose setter stores the value and forwards it to the matching handler. That lets a caller read back the current value. Whitening and filter get plain setter functions, since they are one-shot choices.

There are a few edge cases. The properties start at 0f, and that value is not pushed to the renderer until someone assigns it, so the renderer keeps whatever state it had. Calling release and then startPreview again depends on closeCamera and openCameraPreview tolerating repeated calls. I still need to check that, along with whether the view manager calls release when the view drops.

Tests should cover the following:
- Feeding onScroll a null first event leaves each view's layout params unchanged and returns true.
- A normal drag still moves the correct view in both camera-size states.
- Setting each level property calls its matching handler with the same value, and reading the property returns it.
- release stops the camera preview.